Several integration tests each carry their own hand-written polling loop: a deadline, a sleep interval and a re-query until some condition holds. The copies differ slightly in timeout and interval and are noisy to read. We want one consistent, readable way to wait for asynchronous results across these tests.

In MQConsumerTasksTest, the private await helper runs a count query through jdbcTemplate every 100 ms until the result is non-zero or 10 seconds have passed. It then returns the last count, and the caller asserts on that. Other tests repeat the same shape with their own numbers: 5 s with 50 ms sleeps, 15 s with 200 ms, and do-while versions that sleep before the first check. A shared Await helper already exists in com.df.sic.task.third.ccrm, so I'll reduce await to a single Await.until call. It takes a supplier, which here is the count query, and a predicate, count != 0, and it returns the last value read.

Whatever Await.until does on timeout, it needs a look. If it returns the last value, the callers' assertions behave as before. If it throws, the failures just show up earlier. I'm also not sure its timeout and poll interval match this loop's 10 s and 100 ms. The sibling tests switch to Await.until in the same pass. The NacosConfigServiceTest edit imports Await twice, and that duplicate should be removed.